The Hilt base classes for our bottom sheet fragments, such as the settings currency sheet, still bound their view-binding type parameter to the old ViewBindingBase type. The sheets now use Android data binding, so these bases should accept ViewDataBinding bindings and the fragments should compile against BaseBottomSheetFragment again.

Hilt_SettingsCurrencySheetFragment declares VB as extending ViewBindingBase, imported from the viewbinding package, and passes it straight through to BaseBottomSheetFragment<VB, VM>. The bound on BaseBottomSheetFragment has probably moved to androidx.databinding.ViewDataBinding. If so, this narrower or mismatched bound no longer satisfies the superclass, and a concrete sheet whose binding is a generated data-binding class cannot be used here. The fix is to change the bound to ViewDataBinding and swap the import. The rest of the class stays as it is: the context wrapper, the volatile component manager and the injection cast.

A looser bound, or a dropped bound, would hide the type relationship the base relies on, so I match the superclass exactly. The same edit goes into every sibling Hilt_*SheetFragment, including SelectGender, DeleteAccount, GiftingSystem, OrderOptions and NotifyMe, each of which needs only the bound changed. The real check is compilation: each concrete sheet should build with its data-binding class as VB. I also still need to look for any leftover ViewBindingBase references.